The end-of-preview header's taps do nothing. The call-to-action button and the text under it show up, but tapping them has no effect. The button should do what the model's button action says. For a subscribe action it opens the account upsell; other actions save the document to the library or remove it from the library. When no unlocks are left, the tap does nothing, and any other action unlocks the document behind the confirmation dialog. The subtitle, when it is marked clickable, should unlock the document the same way. Without this, readers at the end of a preview are stuck.

Today `ItemStateMapper.setModule` builds an `EndOfPreviewModuleModel` from the `ItemModel` and posts it to `viewStateSink`, and it keeps nothing else. The header's two click slots (EndOfPreviewClickListener 0 and 1) have nothing on this component to call. The module also drops the entity once the model is posted, so even a handler would not know which document the screen is about. I'll keep the last `ItemModel` in a field, assigned in `setModule`, and read `content.document` from it when a tap comes in.

For the button I'll read `ctaButtonAction` from the posted model, not from the entity, because the model is what the user actually sees. An `UnlockedViewModel` runs `AccountUpsellInput` with `AppScreen.END_OF_PREVIEW`, choosing `LISTEN_TO_AUDIOBOOK` for audio readers and `REDEEM_BOOK` otherwise. `AddToLibraryViewModel` goes through `AddByIdRequest`, and `RemoveFromLibraryViewModel` goes through the repository's `removeDocument`. `NoUnlocksViewModel` is an explicit no-op. Every other action falls to `ForDocument(document.id, null, true, emptyList())`, which should bring up the unlock confirmation; I need to check that the `true` flag really means "confirm first". The work is suspend, so it runs in `viewModelScope.launch`.

The subtitle handler returns early unless `ctaSubtitleClickEnabled` is true. Both handlers also return if no model has been posted yet or no document was set, so a tap before `setModule` does nothing. The boundary case 21 that navigates to the EPUB or audio end screen is moving back into `ContinuationOwner2` alongside this, so the screens these taps live on are reachable again.

Tests should cover each action type dispatching to the right use case, with the audio versus non-audio flow action on the upsell, and the no-unlocks tap and the disabled subtitle tap doing nothing.